On the chapter pages, the previous and next link buttons seem to do nothing. The page behind the link loads, but nothing ever appears on screen, and this happens on the picture, panorama and text/audio pages alike. The panorama's sound also stays silent after leaving stereo mode and coming back to it. On a page whose audio file cannot be played, the play button gets stuck and later taps never retry. Linked pages should appear over the current page, panorama sound should resume when stereo mode returns, and a failed track should be retried on the next tap.

Each fragment's link handler in PictureFragment, PanoramaFragment and TextAudioFragment builds a WebView, turns on JavaScript and file access, and calls loadUrl with the chosen link. The WebView is never attached to a window, so the user sees nothing happen. The current test only checks the last URL loaded, which is why this has gone unnoticed. The test needs a way to ask whether that WebView is actually on screen, which LinkWebView.shown() is meant to answer, and it needs to ask after every link click.

For the fix I will wrap the loaded WebView in an AlertDialog with setView and show it from getActivity(), in all three fragments. A separate activity would need manifest entries and intent plumbing. Adding a WebView slot to each layout would touch several layouts for a view that only appears on demand. A dialog keeps the reader on the page, and the back button dismisses it. In the test I set LinkWebView.lastUrl to null before each new click, so a stale URL cannot satisfy the check. I also add a prev click on the pictures page and a next click on the panorama page, so every fragment's handler gets exercised.

The panorama sound fails for a lifecycle reason. onDisplayModeChanged calls initSound for mode 3, which I take to be fullscreen stereo. For any other mode it calls player.stop() if sound is playing. After stop() a MediaPlayer has to be prepared again before start(). On a device, starting it from the stopped state is an illegal state, so the sound never comes back. When leaving that mode I will release the player, null the field and clear playing, so that togglePlayback builds a fresh player. Re-preparing the stopped player is the other option, but it repeats setup that togglePlayback already owns, and I add a comment saying so. onDestroy should release any remaining player too. To catch this in the test I set autoAudio to 1 in the options preferences so the sound starts on its own. A ShadowMediaPlayer create listener collects every player and sets InvalidStateBehavior.EMULATE, so the shadow complains the way a device would. After switching fullscreen and then back to stereo, the newest player must be playing.

In TextAudioFragment, the catch blocks for IllegalArgumentException, IllegalStateException and IOException are empty. mediaPlayer keeps pointing at a player that never got prepared, so later taps probably treat it as live. Setting mediaPlayer to null in each catch lets the next tap start over. The test registers an IOException for the data source of button_b.mp3, taps play twice on page B and expects the button to still show kplay. Before opening page B it taps page A's hiddenA control, which probably leaves that page.

Two small fixes go into the same files. The completion handler already clears playing but keeps posting progress updates, so it should also call stopProgressUpdates. In PictureFragment, buildTextView reads the caption file without closing the reader, and it should close it once the loop ends.

Taken together, the tests should pin down that each link click both loads the expected URL and shows the WebView, that panorama sound plays again after a round trip through another display mode, and that a track that cannot be played leaves the play button in its idle state and does not leave the fragment stuck.